The WSRP v1 and v2 endpoints each create their own private JAXB object factory. That duplicates what the container implementation's type conversions already hold, so the endpoints and the conversion code can drift apart. Both endpoints should use one shared factory per protocol version.

Today WSRPv1ToServer keeps its own static FACTORY built with new Factory(), and WSRPv2ToServer does the same for v2. The conversion layer in oracle.portlet.server.containerimpl.TypeConversions probably builds the same JAXB types. Two separate factory instances are redundant, and any setup on one is missing from the other. I point each endpoint's FACTORY at TypeConversions.FACTORY_V1 or FACTORY_V2 and import TypeConversions. I keep the field and its name so every existing FACTORY.createX call in the endpoints stays as it is. I considered passing the factory in through a constructor, but a static shared constant is enough because the factory holds no state.

I still need to check that TypeConversions exposes both constants as public, with the same Factory type each endpoint already imports. Behaviour should not change, so the existing endpoint and store tests, including PersistentStoresTest, should keep passing and need no new test for this.